The state object that Canvas keeps and hands to WindowApp is named WindowData. Its own doc says it is the state of a Canvas, and it holds Canvas-only fields like fullScreen. The name misleads readers into thinking it describes a Window. The type should be named after what it actually represents, a Canvas.

Canvas holds a private canvasData field of type WindowData, created eagerly. WindowApp casts the event's data to that type in its constructor and keeps it in its data field. The class itself is documented as "The state of a Canvas", and its only field, fullScreen, is set by Canvas.setFullScreenMode. So the field name in Canvas and the docs already say "canvas" while the type says "window". Canvas also has a separate theWindow field of type Window, which makes the mix-up more likely. A rename is the cleanest fix. A comment explaining the mismatch would leave the confusion in place.

This is a pure rename to CanvasData. Behaviour stays the same, and the class still extends DisplayableState. Canvas needs its import and field type updated. WindowApp needs its field, its cast and the doc line about the cast updated. Because WindowApp's cast would throw on the wrong type, every other place that builds or casts this event data probably needs a search too. A compile of the whole project should catch anything missed. A test can check that a WindowApp built from an event carrying Canvas state still constructs without a cast failure and sees fullScreen.